The customer map view model no longer lines up with the types it depends on: the result UI model factory is reached differently now, and selected customer keys are handled as plain strings. The view model has to build against these and keep marker highlighting working.

Right now the view model combines the division filter state with the non-null customer summary state and builds its UI model by calling create directly on LorveRexResultUiModel.Companion. It also keeps the highlighted marker's key in selectedCustomerKey as a SydaTraCustomerKey, so that marker can be drawn unhighlighted when another customer is picked. The companion and navigation-factory types are being renamed and reshaped across the project, and create is probably now an instance member of a Companion class that has to be constructed first. Why it is shaped that way is unclear. I follow that shape rather than keeping the old static-style call.

I also switch selectedCustomerKey to String?, since the keys it is compared against are probably strings now. I still need to check that every place that assigns or compares it passes the same string form, or the previous marker will never be found. It starts as null, so the first selection has nothing to unhighlight. A test should check that the UI model reflects the filter set, the summary list and the update time. It should also check that picking a second customer unhighlights the first marker.